The web view page no longer matches the helpers it depends on. Its calls to the logging, app-version, tracking-id, login and remote-config helpers use names that the rest of the app has moved away from. Other screens are being moved to the same helper names. Until this page follows, the project does not build cleanly. The remote-config fetch is also hard to read because it goes through a method with an unclear name.

The page should use the current helper names and behave as it does today: log errors, send the same environment data to the page, start login when needed, and fetch remote config.

Today `WebViewPage` reports the settings-reflection failure through `LogUtils.logException` and logs its default and user data payloads through `LogUtils.logWithTag`. It fills the environment map with `ApiKeyHelper.getAppVersion` and `Constants.getTrackingId`. When an action needs login, it calls `LoginChecker.startLogin`. It fetches remote config with `config.d()`, whose name is unclear. The shared helpers are being renamed across the app. Other activities are moving to the new names, for example `LoginChecker.redirectToLogin`, `DeviceLocationHelper.isLocationEnabled` and `ApiKeyHelper.getVersionName`, so this page still refers to the old names.

The fix is to point each call at its current counterpart rather than keep the old names alive with shims. The calls become `LogUtils.error`, `LogUtils.log`, `ApiKeyHelper.getVersionName`, `Constants.getGoogleTrackingId` and `LoginChecker.redirectToLogin`. For remote config I use `FirebaseRemoteConfig.fetchAndActivate()`, which says what the call is meant to do. Shims would leave two names for each helper and keep the confusion going. The arguments passed stay the same, and so do the map keys ("appVersion", "tid").

Some points need care. Other code calls `getVersionName` for "verNo", and it replaces a differently named getter here, so I should check that "appVersion" still gets the same string format the web page expects. Otherwise the page may see a different value. `Constants.getGoogleTrackingId` should still return the id that "tid" carried before. `fetchAndActivate` returns a typed task, while `onRemoteConfigFetched` takes a raw `Task`. That should still compile, but I need to confirm the callback reads the result correctly and does not depend on whatever `d()` returned before. This cast of `this.context` to `Activity` for the listener is unchanged.

The other files that use the same helpers, such as `StoreListViewActivity`, `MainActivity` and `RemoteApi`, are moving to the same names, so the whole project should build together. Any remaining caller of the old names still needs a search. Tests should check that the environment map holds the expected "appVersion" and "tid" values, and that an action needing login calls `redirectToLogin` when the user is logged out. They should also check that `onRemoteConfigFetched` runs once after the fetch completes.